The password reset tests contain two near-identical journeys. Each opens login, asks for a code for asha@example.com, lands on the reset screen and submits a wrong code. One of them exists only to check that the resend button is still enabled after a wrong code is sent once the resend countdown has run out. This duplicates setup and slows the suite. I want that check folded into the main reset journey, with the same coverage kept, and the separate test dropped.

The main flow in PasswordResetTest already does most of what the second test does. It opens the forgot-password screen, submits the email, waits for passwordResetFragment and checks that the userId argument is "1001". It then types a code that differs from the one the server sent, expects the "Invalid OTP" toast, and confirms it is still on passwordResetFragment. After that it goes on through the SMS retriever broadcast and the real reset. The other test, aWrongCodeSubmittedAfterTheCountdownLeavesResendAvailable, repeats the same navigation. It also advances the main looper by 61 seconds so the resend countdown expires, and it asserts that forgot_password_otp_resend_btn is enabled after the rejection.

I'll merge the two by moving the 61-second idle into the main test, just before the wrong code is typed, and adding the resend-enabled assertion right after the "Invalid OTP" check. Then I delete the standalone test.

Two things need care. First, the looper advance has to come before server.lastOtp is read and the wrong code is typed. Otherwise the check no longer covers a wrong code sent after the countdown ends. Second, the 61-second jump must not break the steps that follow: the SMS broadcast, the successful reset, and the login with "asha456". That depends on whether anything on the reset screen expires over that span, such as the OTP itself on the test server, and I still need to check this. Reusing the whole journey is cheaper than keeping a second setup, and the updated comment makes the purpose of the idle clear.